The tag-value parser in RestUtils finds the end of the field's own tag twice in a row, once for the quoted-attribute check and again for the plain tag value, under two different names. Compute it once and keep parsing results exactly as they are.

Right now, after locating the field name at loc1, the method searches for the first '>' after loc1 plus the length of toFind and stores it in tagEnd. It uses that to make sure the opening quote at loc2 sits inside the field's own tag. If that quoted branch does not apply, it repeats the same search with the same start offset and stores it in loc11, which the plain-value path uses to find loc12. Both lookups always produce the same index, so the second is redundant, and the two names hide that they mean the same thing.

I'll compute loc11 once, before the quote check, use it in that condition, and drop tagEnd and the later lookup. The existing comment about loc12 when loc11 is -1 still holds. Nothing else changes. Tests should confirm that a quoted value inside the tag is still chosen, and that a quote in a later element's attribute still falls through to the tag value.